The worker tests cannot cover what happens when WorkManager reruns a worker. Every worker the test fixture builds looks like a first attempt, so nothing checks that a failing upload or download eventually gives up instead of being rescheduled forever. The fixture should let a test pick the retry attempt a worker sees.

Right now the fixture's params builds WorkerParameters with a hard-coded 0 in the run-attempt position. Every worker therefore sees runAttemptCount as zero, and any logic that returns Result.failure once retries run out is unreachable from tests. I want to check that TaskUploadWorker and AutoTaskDownloaderWorker stop on their third run (attempt 2). That calls for a way to choose the attempt number.

The simplest route is an attempt parameter on params that defaults to 0 and is passed where the 0 used to be. Existing callers then compile unchanged and still get a first run. I leave the other 0 and the direct executor alone. The KDoc should explain that the attempt counts retries, with 0 meaning the first run. The worker tests need small helpers that forward attempt. The upload test should assert Result.retry() on the first run, and both tests should assert Result.failure() at attempt 2. For the upload, they should also check that the audit is marked HAS_UPLOAD_ERROR and that the next queued audit gets scheduled.